On the bank details step, entering a valid 9-character MICR code shows an "invalid IFSC/MICR" error because the value is checked against the MICR saved in the session, not the one from the IFSC the user just looked up. Also, when either bank API call gets a 401, the session-expired dialog appears but the request is sent again anyway. The MICR check should follow the current IFSC, and a 401 should stop the request.

The MICR watcher in afterTextChanged only checks once the field holds exactly 9 characters. At that point it compares the text with mSession!!.micrCode. The session value can be stale or belong to another account, so it often fails to match the bank the user just chose by IFSC. I will compare with mMiCrCode, which should hold the MICR from the last IFSC lookup. I still need to confirm that the IFSC response handler sets mMiCrCode before the user can type 9 characters. The check could run before any lookup has happened, and in that case it should show the error, not pass. An empty field still returns early and leaves the error view as it is.

Both bank-related requests use a retry policy whose retry() shows the session-expired dialog on a 401 and then returns normally. Volley treats a normal return as permission to retry, so the expired request goes out again and the dialog can appear more than once. Rethrowing the error after the dialog ends the request and sends it to the error listener. Other status codes keep their current retry behaviour. Tests should cover two things. First, a 9-character MICR that matches the lookup clears the error even when the session holds a different value. Second, a 401 on either call is not retried and shows the dialog once.